The DTO mapper that converts between the client-side and server-side Dsub DTOs (order, filter, notification) hardcodes bare numbers. These include the client dictionary indices 19, 20 and 21, the server indices 0, 1 and 2, the group numbers 10 and 5, and the field-type codes 7 and 8. The same values are already defined next to the DTO classes and field definitions. If any of those definitions is renumbered, the mapper keeps its old numbers and quietly maps to the wrong DTO or none. The mapper should take these values from their authoritative definitions so the two sides cannot drift apart. Mapping behaviour must stay exactly as it is today.

Right now the mapper builds two lookup tables. Both start filled with -1. One maps client dictionary indices to server ones: 19 goes to 0, 20 to 1, and 21 to 2. The other holds the inverse. A comment asks that both tables change together. When mapping client to server, the creator factory comes from DtoGroupCreatorFac.getCreatorFac(10). When mapping server to client, both the info factory and the client creator factory come from group 5. In both directions, child fields are recognised by getObjTypeIndex() equal to 7 for a single child DTO and 8 for a list of children.

None of these numbers is defined here. They copy values that already live on the Dsub client DTO classes, the server DTO handles, DtoInfoFacEHR and DTOFieldDef. The inverse-table comment shows the risk clearly: the pairing is kept in sync only by convention. If a dictionary index or group number moves in its defining class, this file still compiles and maps wrongly. The fix is to replace each literal with the constant it copies. I would use DsubOrderClientDto, DsubFilterClientDto and DsubNotificationClientDto for the client indices, the matching DtoHandle classes for the server indices, DsubOrderDtoHandle.DTO_GROUP_INDEX for the server creator group, DtoInfoFacEHR.GROUP_INDEX for the client group, and DTOFieldDef.TYPE_CHILD and TYPE_CHILD_LIST for the field types. Writing each table entry as a pair of named constants also makes the inverse relation readable at a glance.

I considered declaring private constants inside the mapper. That only relocates the duplication and leaves the drift risk in place. I also considered filling the tables by walking all registered DTO infos and matching them by name. That is more machinery than this needs, and it could change which indices end up mapped. Referencing the existing constants directly keeps the code shape and the behaviour identical.

A few points need a check before I rely on the constants. Each one must equal the literal it replaces: 19, 20 and 21 on the client classes, 0, 1 and 2 on the server handles, 10 for the server group, 5 for DtoInfoFacEHR.GROUP_INDEX, and 7 and 8 for the field types. If any differs, this stops being a pure cleanup. Using DsubOrderDtoHandle's group index for every server DTO assumes the three handles share one group. Today's single hardcoded 10 implies that, but it is worth confirming. The tables must still be large enough for the highest index, and unmapped entries keep their -1 default. The client Dsub classes live in com.melvitro.cldtoehr.dsub and need imports. The server handles are probably in the mapper's own package, so they may need none, but that needs a look.

Nothing else should have to change. Callers see the same mapping, and the FINEST logging, the shouldMap filter on direct children and the recursive calls stay as they are.

A test should pin down several things. Both tables should be exact inverses for all three pairs, and every other entry should stay -1. The concrete values should stay as they are, so the test can assert client 19, 20 and 21 pair with server 0, 1 and 2. Each of the three DTO kinds should survive a round trip from client to server and back with its values intact. The test should also cover a DTO holding a single child and one holding a child list, so the TYPE_CHILD and TYPE_CHILD_LIST branches are exercised in both directions.